The lesson, topic and group list screen crashes if the user leaves it while a background load is still running. The load's start and end callbacks show and hide the rotating progress circle. They insist that the fragment still has its activity, and throw when it doesn't. A load that finishes after the user has navigated away therefore takes the whole app down instead of being quietly ignored. A stray progress update on a screen that is gone should do nothing. The crash should stop in every load path on this screen, not only one.

Every background load in this fragment passes a BackgroundTaskListener. Its onPreExecute calls ProgressBarUtil.showProgressStyle3_rotatingCircle and its onPostExecute calls hideProgressStyle3_rotatingCircle. Both wrap getActivity() in Objects.requireNonNull. There are eleven such listeners: ten built inline inside the per-case load calls, and one assigned near the end of the class. A comment on the first one even states the requirement outright: an attached activity is needed when the load starts, and a null getActivity() throws there and again when the load ends.

The cause is timing. onPostExecute runs whenever the background work finishes, and by then the fragment may have been detached. For example, the user backs out, the list is replaced, or the activity is recreated. getActivity() then returns null and requireNonNull turns that into a NullPointerException on the main thread. So the guard does not prevent a bad state. It converts a harmless "nothing to update" into a crash. onPreExecute is less likely to hit this, but the same logic applies if a load is kicked off from a callback that fires after detach.

I could add an isAdded() or null check around each call in the fragment. That is eleven pairs of duplicated conditionals. The cleaner place for the check is the progress utility itself, which every caller already goes through. My plan is to pass getActivity() straight through and rely on ProgressBarUtil to skip a null activity. I believe it already returns early in that case, since no change to it is planned. I still need to open it and confirm that both the show and the hide method check for null before touching any view. If either one dereferences the activity first, the crash just moves into the utility, and I would have to add the check there. I also want to confirm that the boolean second argument doesn't cause activity access before the check.

The edge cases follow from this. A show with a null activity does nothing, so no spinner is left orphaned on a dead screen. A hide with a null activity also does nothing, which is fine because the activity the spinner lived on is gone with it. The awkward case is a recreated activity, such as after a rotation, where the fragment re-attaches to a new instance. There, getActivity() at hide time may be a different activity from the one at show time. That already happens today, and this change neither fixes nor worsens it. I'll replace the old comment with one that says null is tolerated and a late load has no effect.

Once every requireNonNull call is gone, I need to check whether Objects is still used anywhere else in the class. If not, the import should go so there is no unused-import warning. All eleven listeners must change together. Leaving even one with requireNonNull would keep the crash alive for that load path, so I'll search the class for remaining requireNonNull(getActivity()) calls afterwards.

A test should start a load, detach the fragment before the background work completes, and then let onPostExecute run. It should assert that nothing throws. A second case should call onPreExecute with no activity attached and expect no exception. Ideally, a unit test on ProgressBarUtil pins down that both the show and hide methods accept null without throwing, since the fragment's correctness now depends on that.